In the picture tests, the field that holds the Robolectric shadow of the launched screen is called `android`. That name is misleading. It reads like a reference to the Android platform or package, not to the activity's shadow. Calls such as `this.android.receiveResult(...)` hide what is going on, which is that a result is being delivered to the screen under test. The field should be renamed so its meaning is plain at every use, with no change to what the tests check. Clear names in tests matter because the tests also serve as documentation of how the photo and camera flows behave.

Right now the test class keeps two fields: `screen`, which is the launched `Screen1`, and `android`, a `ShadowActivity` obtained through `shadowOf(this.screen)` in the `@Before` method. Both photo tests go through `android`. They read the next started activity-for-result intent, check its action (`Intent.ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`), and feed back `RESULT_CANCELED` or `RESULT_OK` results. The trouble is only the name. `android` collides in spirit with the platform package and says nothing about which object it wraps. A reader has to scroll back to the setup to learn it is the shadow of `screen`.

I want the name to link the field to the object it shadows, so I'm going with `shadowScreen`. Another option would be to drop the field and call `shadowOf(this.screen)` inline at each use. That would repeat the lookup in several places and make the long `receiveResult` lines even longer. A plain `shadow` would also be clear, but `shadowScreen` matches the existing `screen` field and reads naturally next to it.

The rename has to cover the declaration, the assignment in `launch`, and every use in `aPickedPhotoBecomesTheBackground` and `aTakenPictureBecomesTheBackground`. That includes the nested call where the field appears twice on one line, in both the receiver and the argument expression. Other test methods further down the class may also refer to the field; those still need a look so that nothing is left pointing at `android`. The compiler will flag any that I miss. Nothing outside this class should depend on a private field, and no production code changes.

No new test is needed, because behavior stays the same. The existing assertions remain the guard. After a cancelled pick or capture, the pixel at (10, 10) on the canvas stays `Color.WHITE`. After a successful result it becomes `Color.BLUE`. In the camera flow, `ShadowAlertDialog.getLatestAlertDialog()` stays null before and after. If those still pass after the rename, the refactor is correct.